PlayerFragment no longer compiles against the shared helper and model classes, which have been renamed. It still imports ChannelInfo. It calls onBack, toggleFullscreen and share on its detail listener. It reads getUrl from the channel detail. It uses DialogHelper.showDialog with onPositiveClick/onNegativeClick callbacks. All of these are now gone under those names. The player screen has to build again and work exactly as it does now: back, fullscreen, share, stream start, channel list loading and the playback-error dialog. Other screens such as the search and racing screens are moving to the same names in this pass.

The fragment wires its buttons to a detailListener. The back button calls onBack, the fullscreen button calls toggleFullscreen, and share calls share with the detail's share URL. In onCreate it takes streamUrl from channel.getDetail().getUrl(). The channel list uses a ChannelLoadListener whose onLoaded receives a ChannelInfo. It then feeds getChannels() into the adapter. Playback errors open a single-button dialog through DialogHelper.INSTANCE.showDialog. The shared layer now uses different names. DialogHelper exposes showConfirmDialog and calls onPositive/onNegative on DialogCallback. A null negative text still produces a positive-only dialog, so passing null keeps the single OK button. The racing screen reads the stream through getDetail().getStreamUrl(), which probably means the detail's URL getter is now getStreamUrl here too.

I'm doing a pure rename, not adding adapters or keeping old aliases. Other screens, like the search and racing screens, are switching to the same names in this pass. Compatibility shims would leave two vocabularies in the codebase. For the listener I use closeDetail, toggleFullScreen and shareContent. For the loader payload I use ChannelCategories. I still need to check that the listener interface and ChannelLoadListener really declare these signatures. I also need to confirm that ChannelCategories keeps a getChannels() returning what channelAdapter.setItems expects. Renaming the local variable channelInfo isn't necessary. Behaviour stays the same: the error dialog still only dismisses, with an empty negative handler, and the player isn't stopped or retried.

The main check is compilation of the fragment and of every implementer of the detail listener. Whoever implements closeDetail/toggleFullScreen/shareContent, probably the detail activity, needs a look. A useful test would confirm three things. First, that the back, fullscreen and share clicks reach the listener with the share URL unchanged. Second, that streamUrl equals the detail's stream URL. Third, that a playback error shows a dialog with just an OK button that dismisses it.